The UV row on the weather trend screen takes its level names ("low", "moderate" and so on) from a forecast helper that other parts of the app are moving away from. The UV level bands should come from one shared place, so every screen labels a given UV index the same way. The datasource-detail callbacks are also split across several similar interfaces, which makes observers hard to pass around. The trend screen should keep working exactly as it does now, including how missing UV values are labelled.

Right now `WeatherObserver` fills `uvIndexValues` and `uvDescriptions` for each hour. When a UV value is present, it updates `uvIndexMax` and looks up the description through `forecast.ForecastLoader.getUvLevelRes`. When the value is missing, it counts as 0: it goes into the min/max as 0, it is stored as 0.0f, and it gets the description for level 0. I want the descriptions to come from the shared UV mapping in `app.forecast.ForecastLoader`. That mapping defines the bands as 0-2 low, 3-5 moderate, 6-7 high, 8-10 very high, and above 10 extreme. So I switch the import and call its level-text lookup in both branches. The missing-value branch still asks for level 0, so it keeps reading "low".

The class also implements `ActivitySwitchDatasourceDetailBase.SourceCallback`. Other observers implement `DatasourceCallback`, and `HourliesAdapter` takes a `DatasourceCallback` as its listener. I am folding these into the single `Callback2` interface, which `ThemeObserver`, `ActivityCallbacks`, `MultiObserver` and the adapter also move to. One type is better than keeping both and bridging between them, because then any of these observers can be handed to the adapter. I still need to check that the methods `WeatherObserver` overrides match what `Callback2` declares. The `kind`/`host` casting in `onChanged` does not depend on which interface is used.

The argument passed for a present value is named `parseFloat`, and the new lookup takes an int. I need to confirm how that value is converted, because truncation at band edges such as 2.9 or 7.5 decides the label. A test should check the labels at the boundary indices 2, 3, 5, 6, 7, 8, 10 and 11. It should also check that a missing UV value still produces the "low" description.